In the chart fragments, the local names are hard to read. ChartFragment has a private helper called getColor that returns a random hex string. That name reads like a getter, and it sits close to the Fragment/Context colour-lookup getColor methods. The colour list is just called set. Please rename these so a reader can tell what each one is and does, with no change to behaviour.

In ChartFragment the pie-building code fills values with PieEntry objects and fills set with colour ints. For each row it calls getColor(), parses the result as "#RRGGBB", and hands the same int to both the slice and its TypeEntity row. The helper builds a new random hex colour on every call. Calling it getColor suggests it looks something up, and it sits close to the Fragment/Context getColor methods, which is confusing. Renaming it randomColor says what it really does. Renaming set to colors fits how it is used: it is a list assigned to pieDataSet.colors, not a Set. I will only rename. Changing the colours to stable per-type ones is a separate behaviour change that the comments already flag.

The same pattern is in HistoryChartFragment, which has its own private getColor and an unclear astricPointEntries list. I will rename those to randomColor and pieEntries there too. In MineFragment the single-letter animation value l should become fraction. Because each helper is private, only the call sites inside each fragment need updating. I should still search for any other callers. No test is needed for output, since the colours are random anyway. Compiling is enough, along with a quick check that the pie and list colours still match per row.